The data-binding classes, starting with the folder picker binding, override base methods through unclear names like g() and l(), and call r() to schedule a rebind. They should read and behave as the standard binding lifecycle, so each layout binding is understandable and consistent with the others.

Right now FolderPickerBinding clears and resets dirtyFlags through opaque overrides. g() zeroes the flags and l() reports whether any are pending. markDirty() sets dirtyFlags to 1L and then calls r(). The constructor calls markDirty() so the first bind is pending. Nobody can tell from these names that they are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks. Also, onFieldChange is not overridden in this class; whether the base class requires it probably still needs a look.

I'll rename them to the standard lifecycle names and keep the bodies the same. I'll add an onFieldChange that returns false, because this layout observes no fields. The same edit applies to PhotoPreviewBinding, TitleBarBinding, ImageBinding, FolderItemBinding, SearchBarBinding, CameraItemBinding and PictureItemBinding. Comments that mention the old names, like the one in SearchBarBinding, should be updated too. Callers of markDirty() elsewhere need checking. A test should pin down that after construction hasPendingBindings() is true, and that after executeBindings() it is false.